The retry button on a failed download in the saved-files list does not retry it. The dialog handler casts the adapter's click handler to DownloadActions and calls `parse` on it, which is not a retry and throws if the handler is another type. Tapping retry should restart that download.

In RetryClickListener's default branch (kind 1), the code takes the FileAdapter's clickHandler as a DownloadActionListener. It casts that to DownloadActions and calls `parse` with the download id. The comment already admits that any other listener throws ClassCastException. The cause is that the adapter's handler type and the interface the dialogs expect are two different things. I am making DownloadActions the single contract for a download row, with delete and retry keyed by id. FileAdapter's clickHandler and constructor will take DownloadActions. SavedFilesFragment will implement it directly, with onDeleteDownload calling `remove` and onRetryDownload calling `retry` on the Fetch instance.

This way the field is already the right type, so the cast is a no-op and can no longer fail. The retry dialog calls onRetryDownload with downloadItem.download.getId(). The old listener import goes away. The sibling dialog handlers need the same mapping: DialogActionListener and SaveFileClickListener route their confirm actions to onRetryDownload or onDeleteDownload. Other places that still use the old names probably need a look. A test should check that confirming retry calls onRetryDownload once with the row's download id and calls nothing else.